RepliesResponse does not compile because it imports `annotations.FieldMarker` and `text.StringsKt`, and neither package resolves in the project. The DTO needs to build against real dependencies so the overlay replies response can be deserialized and used again.

Right now RepliesResponse imports `annotations.FieldMarker` and puts that annotation on the `messages_` field. It also imports `StringsKt` from a bare `text` package. Neither package exists as a real dependency, so the file fails to build. `StringsKt` is the Kotlin stdlib helper class, and it lives in `kotlin.text`, so the fix for that one is to point the import at `kotlin.text.StringsKt`. `FieldMarker` is unclear. Nothing in the Moshi setup needs it, because the class already uses `@JsonClass(generateAdapter = true)` and `@Json` is imported. I'll drop both the annotation and its import rather than invent a marker type.

The other fields and the superclass `BaseResponse` stay the same. I still need to check other DTOs and files for the same broken imports, since they probably share this pattern. The test should be a Moshi round-trip of a replies JSON payload, checking that `messages` and `summary` deserialize correctly without the removed annotation.